The sync practice page still creates its grid adapter with a numeric practice type. The adapter now identifies practice types by string, in line with the resource tab types. The page needs to use that form so the sync practice grid builds and shows the right content again.

Right now SyncPracticePage builds mGvAdapter as a DataAdapter over mMockExamItemCardBeanList and mPaperId_MockExamItemCardStatuBeanMap, passing the integer 1 as the last argument. That argument probably tells the adapter which kind of practice it shows. The adapter is moving to string type identifiers, likely so it can match the string tab types that ResourceDataCache works with, such as the new isExistContent(type) check. So the integer no longer fits. The simplest fix is to pass "1", which keeps the same meaning as the old value. I prefer that to keeping an int overload on the adapter, because two ways to say the same thing would drift apart. The list instance the adapter holds stays the same object, and updateColumn still refills it in place.

The page also needs SetMockBean and EtsUtils imported for its mock-paper handling. I still need to check every other DataAdapter caller for the same int-to-string switch. A test should confirm that the sync practice grid still renders with type "1" and that items load as before.